The credential and account request classes carry needless noise that makes them hard to read. Calls to Preconditions.checkNotNull wrap arguments in redundant (Object) casts, null constructor arguments are cast to their parameter types, and locals have meaningless names like challengeRequest2, str and str2. The classes should read cleanly, with behaviour unchanged, so reviewers can follow the null-defaulting and equality rules at a glance.

In CredentialRequest the constructor checks autoSignIn and signInRequest through checkNotNull with an explicit (Object) cast. It swaps a null challengeRequest for a disabled default, new ChallengeRequest((byte[]) null, (String) null, false), and a null idTokenRequest for new IdTokenRequest((String) null, false). The casts probably do nothing for overload resolution. Each of those constructors appears to have one signature with its own parameter types, so a plain null resolves the same way. I still want to confirm that checkNotNull has no overload that a bare argument would pick differently. The local challengeRequest2 hides its purpose, so I rename it challengeOrDefault. I keep the if/else and the ternary as they are rather than folding them together, so the change stays a readability pass.

Sibling classes need the same cleanup for consistency. That covers dropping the casts in ChallengeRequest, IdTokenRequest, PendingIntentHolder, AccountLinkingRequest and AccountInfo. It also means renaming obj to o in their equals methods and str/str2 to sessionUri/otherSessionUri. None of the conditions should change, including the rule that two null sessionUri values count as equal. A test should pin down that a CredentialRequest built with null challenge and ID-token requests equals one built with the explicit disabled defaults. It should also check that checkNotNull still rejects a null autoSignIn or signInRequest.